The list fragments are hard to read because of clutter. They declare throwaway locals that only copy fields, such as a `SongAdapter` copy of `adapter` or `recyclerView2`. They cast the result of `findViewById` even though it is already generic. They build a single log line through a `StringBuilder`, and they use terse parameter names like `bA`. I want `MainListFragment` and its sibling fragments brought to a clean, idiomatic style with exactly the same runtime behaviour. That way future fixes to adapter setup, reloading and scrolling are easier to review and less error-prone.

Right now `setupRecycler` declares a local `RecyclerView` and then assigns it and the field in a chained statement with an explicit cast. It copies `this.adapter` into a local `songAdapter` just to null-check it and call `setContext`. But the `else` branch then goes back to `this.adapter` for `notifyDataSetChanged`, so the code mixes the local and the field. `stopScrolling` has the same pattern with `recyclerView2`. `reloadAdapter` builds a one-line log message through a `StringBuilder` with a `tag` local. None of this does anything beyond what a direct expression would, and the indirection makes a reader wonder whether the copies matter.

They don't. Every one of these methods runs synchronously, and none of them reassigns the fields between the copy and its use. So reading `this.adapter` and `this.recyclerView` directly gives the same result. I'll keep the chained assignment `RecyclerView recyclerView = this.recyclerView = view.findViewById(...)`. The local is used right after, and the comment about stopScrolling still applies. Dropping the casts relies on `findViewById` being generic. That holds for `View.findViewById` on current SDKs, but the compile SDK should still be checked. Replacing the builder with string concatenation keeps the same tag "TAG" and the same message text. Concatenation calls `String.valueOf` on `MediaLibrary.tracks`, just as `append(Object)` does, so a null list still prints "null". Renaming `bA` to `baseActivity` in `newInstance` only touches the parameter. The static `host` assignment, and the fact that the last caller wins, stay the same.

The same cleanup belongs in `FavoritesFragment`, `ListFragment`, `EqualizerFragment`, `FolderAdapter` and `TrackMenus`. In those files I'm also replacing magic values with named ones: `Context.MODE_PRIVATE` for 0, `Color.WHITE` for -1 and the `MediaStore.Audio.Media.ALBUM` column name for "album". In `EqualizerFragment` an int used as a flag becomes a boolean, and the short-cast increment becomes `index++`. Removing that cast looks safe because the number of presets is small, far from the point where a short wraps around. `EqualizerFragment` needs the `Color` import.

There is no behaviour change to pin down with new tests. The useful check is a regression check. After a second `onCreateView`, the same adapter instance should be reused, get the new context and be notified. `reloadAdapter` should push `MediaLibrary.tracks` into the adapter and log the same line. `stopScrolling` should stay a no-op before any view exists.